Several GUI helpers fail in everyday situations. Picking an image from a gallery provider that reports no orientation, or whose file has disappeared, should not crash: a missing file should simply yield no bitmap, and a plain provider should yield the image unrotated. Pressing the menu key a second time should bring the hidden tab bar back, but today it stays hidden. A progress dialog fragment should survive the activity being recreated, for example on rotation. An EditTextTypeface declared without a hint should work and show an empty hint. The tests should cover each of these.

Each of these failures has a different cause. In MultiTabsMenu, hiding sets the tab widget to GONE at once, and showing only sets VISIBLE in onAnimationEnd. A GONE view never runs its animation, so that callback never fires and the bar stays GONE for good. The fix is to set VISIBLE before starting the show animation. I keep setFillAfter and the 500 ms duration. In the test I assert VISIBLE right after the second menu key press, before reading the animation, because that is exactly the state that was broken.

BasicDialogFragmentManager has only a private constructor that takes a Context, and the comment on it says newInstance is the only way to set the context. When the framework recreates the fragment, it needs a public no-argument constructor. Even with one, the context field would be null and ProgressDialog.show would fail. I could save something in the arguments bundle, but a Context can't be stored there. The simple approach is a public empty constructor plus, in onCreateDialog, falling back to getActivity() when the context is null. The title and message already live in the arguments, so they come back on their own.

EditTextTypeface calls getHint().toString() directly, which throws when the layout declares no hint. I treat a null hint as no typeface and no hint, which gives an array holding a single null. The code that follows then finds no typeface and leaves hint null. Setting a null hint should read back as an empty string, and that is what I assert. I still need to check that the code after the split handles a null typeface name without trying to load a font.

The gallery path lives in PickImage, and I still need to read it closely. It probably queries the provider for an orientation column and uses the cursor without a null check. It also probably lets a FileNotFoundException from openFile escape. The wanted behaviour is that a null cursor means no rotation, and a missing file makes onActivityResult return null rather than throw.

For the test, I add a provider under its own authority. Its query returns null, and its openFile throws for a last path segment of "gone" and otherwise defers to the existing Gallery. The pick of "gone" must return null. The pick of photo 1 at 100 by 100 must return a bitmap 100 wide, unlike the rotating gallery's 50. The count in the shared "created" list then goes from 2 to 3. The new successful pick probably adds one entry, though I should confirm what that list records before relying on the reason.

The progress dialog test currently uses the shared activity, which I can't recreate cleanly. So I build a separate ActivityController and show the dialog on its activity. After recreate(), the latest dialog must be a different instance and must be showing, which proves the fragment was rebuilt and its dialog recreated rather than lost or crashed. Related fixes in the same batch include a synchronized drawable map, not recycling the view's drawing cache when sharing, guarding bitmap recycling when scaling returns the same object, and the relaxed email TLD length. Those are covered by their own tests rather than this file.